The re-encryption code calls the dialog helper with a bare `4` to mean a yes/no question, and other places pass bare numbers for the dialog type too. Nobody can tell from the call what kind of dialog appears. The dialog type should be readable at the call site and consistent across the codebase.

In `DatenbankNeuverschluesselung`, two places catch an error whose cause is a `FileSystemException`. The comment describes a file held by another process. Both places ask the user with `Dialog.frageSync(4, ...)` whether to retry, and the boolean result goes into `wiederholen`. The `4` presumably selects a yes/no dialog, but nothing at the call says so. The updater has the same problem with `Dialog.zeigeMeldung(1, ...)` for a plain message.

Other options would be an enum or separate methods per dialog kind. Those would mean changing every caller and the `Dialog` signatures at once. I will use named constants on `Dialog`, `JA_NEIN` here and `MELDUNG` in the updater, and leave the method signatures unchanged.

The constants must keep exactly the old values, 4 and 1, so behaviour does not change. I still need to check that in `Dialog` and look for other bare-number callers. A test should confirm that `Dialog.JA_NEIN` equals 4 and `Dialog.MELDUNG` equals 1. It should also check that the retry prompt still shows yes/no buttons and that declining skips re-encryption.